Integrators using Compose can only get a TinkAppearanceCompose.ThemeAttributes from an XML theme, because its constructor is private. They need to build one directly from their own colours and composables. The screens test should check that such a directly built appearance is applied.

ThemeAttributes is declared with a private constructor. Its own KDoc says that only code inside the class can create instances, so the `from(context, ...)` path that resolves an XML theme is the only way in. An integrator who already has Compose colours and icon or title composables has to detour through an Android theme resource just to get an attributes object. That defeats the point of a Compose-first appearance. The fix is to make the constructor public and rewrite the KDoc to say the attributes can be built directly or from an XML theme with `from`. `from` stays as a convenience. I'm not adding a separate builder or factory, because the primary constructor already takes exactly the fields an integrator would supply.

In ScreensTest, the modal test currently builds both light and dark through `from`. I'll leave light as it is and build dark directly, using plain colours and Text composables that read BACK, CLOSE and DARK_TITLE with stringResource. The existing assertStyledWith(DARK_TITLE, LIGHT_TITLE) check then shows that a hand-built attributes object is actually rendered, not just that it compiles. For this to work, the test file needs imports for Text, Color and stringResource.